The shared tagged logger in the app.log package is still called `Logger2`. The name says nothing about what the class is for, and the "2" hints at some other logger that callers never see. Call sites across the Java and Kotlin code, including the lazy-loading fragment base classes, reference it by that name. Some Kotlin files hide it behind an import alias. We want the logger known everywhere by a clear, app-specific name, so readers recognise it at a glance and new code adopts it consistently. Logging output and fragment lifecycle behaviour must not change.

In NewLazyFragment every lifecycle hook writes a trace through the app's logger class in app.log. That class is currently named `Logger2`. onPause, onResume, onStart and onStop each call `tag(tag).debug(...)`, as do the three tryLoadData helpers. onHiddenChanged and setUserVisibleHint use the static `log(...)` with the simple class name and the flag value. The logging is incidental. The real work here is the visibility bookkeeping: `isPaused`, `isStopped`, `isHiddenFlag`, `isUserVisible`, `hasLoadedData` and the dispatch calls to child fragments.

The underlying problem is only the name. "Logger2" carries no meaning and appears in many files. LazyFragment, KLineFragment, KLineIntervalSettingActivity, TouchIdActivity, FetchAppInfoManager, FileTypeDetector, ApiFrequencyLimitReporter and CaptchaFailureListener all use it, and the last one uses the fully qualified form. Several Kotlin utilities import it as `TagLogger`. I want one clear name, `AppLog`, and a plain rename is the honest way to get there.

I could keep `Logger2` as a deprecated alias, or as a thin subclass forwarding to the new class, and migrate callers over time. That leaves two names for the same thing, which is exactly the confusion I am removing. Every caller lives in this project and the edit is mechanical, so I prefer a single sweep. The Kotlin files keep their `as TagLogger` alias and only change the import target, which leaves their bodies untouched. Replacing the alias is a separate decision.

The edge cases are about call shape. The class exposes several entry points: `tag(...)` returning an object with `debug` and `log`, `forTag(...)` with `info`, the static `log`, `d` and `info`. Those members must keep their names and signatures on the renamed class, or the callers won't compile. Fully qualified references such as `app.log.Logger2.tag` in CaptchaFailureListener won't be caught by an import-only search, so I need a text search across Java and Kotlin. I also need to check build scripts, reflection, ProGuard or R8 keep rules, and any log filtering that might name the class. In this file the method ordering stays intact: onStart must still call tryLoadDataOnResume before clearing `isStopped`, and the comment there says so. Nothing else in these methods changes.

Outside this file, the logger class itself has to be renamed in app.log, and every remaining reference elsewhere has to follow, including files beyond the ones listed above. No behaviour is meant to change, so the check that matters is compilation: a clean build of all modules, with no lingering references to the old name. If there are unit tests around the logger, they should confirm that tagged debug, info and log calls still reach the same sink with the same tag and message text. A quick manual run toggling fragment visibility should still show the same onResume, onPause and tryLoadDataOnShow traces.